The logging calls in the store type selector and the certificate selector wrap their message arguments in explicit object arrays, even when only one value fills a single placeholder. This is verbose, hard to read, and looks like the older logging style from before variable-argument methods existed. It also makes it easy to miss a wrong argument. I want these calls to pass their values directly to the placeholder-style logger methods. The log output should stay the same, including the stack traces logged for expired or not-yet-valid certificates, so the code is simply cleaner and consistent.

Right now nearly every parameterised log statement in StoreTypeSelector builds a throwaway array: `new Object[] { selectedItem }` for the OK-button message, `new Object[] { chooser.getSelectedFile() }` for the driver file, and single-element arrays for the issuer DN, subject DN, serial number and config state in `setUpSignerConfig`. CertificateSelector does the same for alias reads, issuer DNs, missing private keys, and the two certificate-validity warnings. These calls only work because the compiler picks the array-taking overload. The array adds nothing, and with one argument it hides the plain one-placeholder, one-value pairing.

I'll pass the values directly. Single values go to the one-argument overload. The two-placeholder issuer-DN message in CertificateSelector gets alias and the DN string as two arguments. The validity warnings become variable-argument calls with alias, the date and the caught exception. That keeps the exception as the last argument, so the logger should still treat it as a throwable and print its stack trace. This is the main edge case to keep intact. I'm not switching to string concatenation or guarding with level checks, because placeholder substitution is already lazy and concatenation would throw that away.

The PKCS12 `KeyStoreException` handler is odd. Its message has no placeholder, and it passes `evt`, the ActionEvent, instead of the caught `ex`. After my edit it passes `evt` directly instead of inside an array. As far as I can tell, the event doesn't show up in the output either way, and the exception detail isn't logged. I'm keeping this edit mechanical, but that handler needs a separate look, because the caught exception probably belongs in that call.

Nothing else has to change. These are all calls on the existing logger, and the message strings stay the same, typos included. Other classes in the project may still use the array style and are probably worth checking for consistency. A test should capture log output with an in-memory appender. It should check that a single-value message like "Config state changed to {}" renders with the value filled in, that the issuer-DN line fills both placeholders in order, and that the expired-certificate warning includes both the alias and the date and still carries the exception's stack trace.